Month-name formatting for list rows is split across two near-identical helpers, DateUtils and DateUtils2. Different screens call different ones, so a fix in one can be missed in the other. Every screen should use one shared date formatter for the month labels.

This activity builds the month label for each history row from historyData.processDate. It splits the date on "/", parses the second field as a month number, and passes it with the activity context to DateUtils2.getMonthName, then upper-cases the result. The first field goes into activityDay unchanged. The credit card transactions fragment also uses DateUtils2, while the Poseidon firm activities detail screen uses DateUtils with the same call shape. Having two helpers for one job is the whole problem. I am merging them into a single DateFormatter with the same getMonthName(int, Context) signature. That way each call site only changes its import and class name, and the parsing and upper-casing stay as they are.

I am not touching the parsing. A processDate with no "/" or a non-numeric second field still throws, as the comment notes. I need to check that DateFormatter gives the same month names as the old DateUtils2 for each index. I also need to check whether other callers of both old classes remain before I delete them. A test should cover the month name for a date such as "05/03/2020" and confirm that the day field is passed through unchanged.